Callers that need to know how a device takes its settings, through the settings map or through the watch's own commands, have no single place on DeviceInfo to ask. Each one repeats the feature and model checks itself. DeviceInfo should answer both questions directly, so that every caller decides the same way.

DeviceInfo holds the device's features and model. SupportInfo already answers questions like whether the language list comes by setting. How the device receives its settings has no answer there. Setters probably test extra feature 19 themselves, and code that reads watch settings probably checks the group-one model list itself. I want one object returned from DeviceInfo, with isSpeech based on extra feature 19 and isWatch based on DeviceTypes.isGroupOne(model). I make it an inner class rather than adding more booleans to SupportInfo, because these values are derived on demand from features and model. Stored fields would need filling in somewhere and could go stale.

The features field can be null before the device reports, so isSpeech has to return false in that case. I still need to check what isGroupOne does with an unknown or null model. The callers that repeat these checks should move over to the new accessor. Tests should cover a null features object, a device with extra feature 19 present and absent, and a group-one model against a model outside the group.